The feedback main page no longer fits the rest of the feedback module. The selection controller, the per-session controller and the request builder now share one set of names: a chosen reason, a session form with a selected reason id, a detail-required flag, description and screenshots. The main page still binds through the older selection, presenter and info names. It should bind against the shared model so that the chosen reason's id and its detail requirement reach the submitted request. Description and screenshot handling should also read from and write to the same session form.

When the main page binds, it reads the current `FeedbackDialogController` from `FeedbackCache` and stores it on the select controller. It copies the dialog's presenter and fetches the page args for `R.layout.feedback_page_main`. It casts `args[0]` to a selection and keeps the selection's key and custom flag on `presenter.info`. Next it clears both containers and builds one item holder per item by casting the selection's raw `items` list. It calls `updateViews` and opens the custom submit view when `args[1]` is true. The submit form reads and writes `presenter.info.description`, and when a shot is required, `isValid` checks `presenter.info.screenshots`.

Apart from `updateViews`, none of those names match what `FeedbackSelectController` now declares. Its fields are `feedbackSession`, `descriptions`, `currentReason` and `model`, and `model` is now a `FeedbackController`. That controller holds its form as `session`, typed `FeedbackInfo`. `FeedbackStartPage` already iterates `FeedbackReason` entries. `FeedbackRequests` reads `selectedReasonId` for the `type` detail and `feedback_type_id`, and `requiresDetail` decides whether description, contact and images are sent. So the page has to populate those two fields. Otherwise the request either fails `requireNonNull` on the type id or sends metadata only.

I'm keeping this a straight rename rather than adding an adapter between the old selection object and the reason type. An adapter would keep two vocabularies alive, and the other callers have already moved. The mapping is one to one. The dialog's page args become `pendingPages`. The selection becomes a `FeedbackReason`, with `key` becoming `id`, `custom` becoming `terminal` and `items` becoming `scenes`. The item holder becomes the controller's inner `SceneListener`, collected in `subtypeButtons`. `showCustomSubmit` becomes `showSubmitPage`. Because `scenes` is probably typed, I can drop the unchecked `ArrayList` cast from the loop. The `feedbackHistory` source on the dialog stays the same and only the controller field it lands in changes, to `descriptions`. `updateViews` uses `descriptions` together with `currentReason.descriptions` for the title, so that assignment must happen before `updateViews` runs.

The edge cases keep their current behaviour. A null dialog still returns early, right after the session is stored. Missing args or a null reason in slot 0 still leave the page unbound. A null or non-Boolean `args[1]` still throws on unboxing. The containers are still cleared before the scene listeners are built, so rebinding does not duplicate views. Writing `terminal` into `requiresDetail` is the key semantic link: a terminal reason is what makes the request carry user content. In the form, the label-colour rules and `isValid` keep the same empty checks, now applied to `session.description` and `session.screenshots`.

Other pieces have to agree, and I'll check each one. `FeedbackDialogController` needs `pendingPages`, and its `presenter` must be typed as the new controller. `SceneListener` must take a scene and an inflater. `showSubmitPage` must exist on the select controller. The old cleanup path now uses `onDismissed`, and it clears `FeedbackCache`'s `session` only when no reason id is set, detail is not required, or there is no content. The page's inline comments still say "selection" and "presenter info", so I'll read them again for accuracy.

A test should bind the page with a reason that has a known id, `terminal` set and several scenes. It should then assert four things: `model.session.selectedReasonId` equals the id, `requiresDetail` mirrors `terminal`, there is exactly one scene listener per scene in order, and `showSubmitPage` runs only when `args[1]` is true. Typing into the description field should update `session.description`. `isValid` should disable submit when shots are required and `session.screenshots` is empty.